The helper that resolves our long-coded strings is called by different names: Kotlin code uses `LongText.decode`, while Java activities statically import a cryptic `L`. We want one clear, qualified accessor name everywhere, so call sites read alike and are easy to search.

Right now the Kotlin side, such as `SettingsActivity` and this settings test, calls `LongText.decode(...)`. The Java activities (`AlarmDaysActivity`, `AlarmDaysListActivity`, `LicenseActivity`) `import static app.strings.LongText.L` and call a bare `L(...)`. They resolve the same kind of long constant, but under two names. One of those names is a single letter that says nothing and is hard to search for. I could keep `L` as an alias, but then there are still two names. So I am dropping the static import and having Java call the qualified `LongText` method, the same one Kotlin uses. I still need to check how the method is exposed to Java, so that it can be called statically there.

The numeric arguments must stay exactly as they are. Preference keys and bundle keys come from them, and any change would break stored settings. Every remaining `decode` and `L` caller, including files not yet touched, has to move over, and the build will show any I miss. The test should keep pinning the same things. It stores tab index "1" and checks that the spinner restores it. It checks that toggling the trains switch writes a true boolean under the same key `onSwitchToggled` uses. It checks that the dark-mode toggle stores the expected string under its key.